The city category loader opens the bundled city_category.xml asset but never closes the stream, whether parsing succeeds or fails. Repeated loads can leak file handles. The stream should always be released once loading finishes, and the method should still return whatever categories it collected.

Right now getAllCityCategory declares the InputStream inside the try block. It opens the asset, builds a CityCategoryBiz, gets an XMLReader from SAXParserFactory, and wires up the content handler. Parse errors and IOExceptions are caught and printed, and then the list is returned. The stream is never closed on any path, so each call leaves an asset handle open until garbage collection. To close it I need the variable outside the try. I'll declare it as null before the try, assign it inside, and add a finally block that closes it when it is non-null.

I'm using finally rather than a close call at the end of the try, because the exception paths are exactly where the leak matters. try-with-resources would be neater, but it depends on the project's Java and Android language level, which I still need to check, so an explicit finally is the conservative choice. The null check covers the case where open itself throws. An IOException from close is caught and printed, matching the existing style, so the return value does not change. A test should check that the stream gets closed after both a successful parse and a malformed one.